The game-state lifecycle methods loadViews, begin and end in GameState_MainMenu and GameState_PINHandleWarning have package-private access. Code outside their package therefore cannot call them. These hooks should be public on every state so the lifecycle can be driven from anywhere in the app.

Today GameState_MainMenu declares loadViews, begin and end with no access modifier, which makes them package-private. GameState_PINHandleWarning is declared the same way. loadViews builds the background and foreground view groups and sets backgroundAlpha. begin wires the button listeners, and end clears the listeners and the views. Because the modifier is missing, anything outside the package that drives state transitions cannot call these hooks. That is probably a controller or base class that is moving elsewhere, or whose declarations are becoming public.

I'm making the hooks public in every state subclass, not using protected or moving classes between packages. If the base GameState declares them public, Java will not let a subclass override them with weaker access, so every subclass has to change together. That means the remaining GameState_* classes need the same change, and GameState itself needs a look. The method bodies stay unchanged. The test is mostly that the project compiles. A state entered and left through the external driver should still show its views and then release them.